On the "我的" (Mine) tab of the index screen, the hardware volume keys do nothing. Every key press is handed to the Mine screen, which swallows it. The older home screen's key handler also reports every key as consumed, not just Back.

Separately, if the user taps the guide entry in the personal-center tools grid and leaves the screen before the server answers, the late answer still arrives and can crash the app.

Only Back should be intercepted, so the system can handle volume and other keys. Leaving the screen should cancel any guide request still pending, with no crash or stray error.

Today `IndexActivity.onKeyDown` forwards any key to `MineFragment.shouldInterceptKey` whenever the Mine fragment is shown. The branch just above it, for `IndexNineNewFragment`, already checks for `KEYCODE_BACK`. I'll give the Mine branch the same check, so the routing rule lives in one place and `shouldInterceptKey` keeps meaning "should Back be intercepted". `IndexHomeFragment.handleBackKey` has the same fault in a different shape: it starts from `consumed = true`, so any non-Back key falls through as consumed. I'll start it from whether the key is Back, which leaves the Back path as it is.

The guide entry is position 9 in `grid_personal_center_tools`. Tapping it probably starts an Rx request whose subscriber is never disposed when the fragment or activity goes away. When the response lands after destroy, it either touches torn-down views or surfaces as an error that RxJavaPlugins sees. I need to check how MineFragment subscribes. The fix is probably to hold the subscription and dispose it in the fragment's teardown, rather than adding null checks in the callback. Null checks would still let the work finish and leave error paths open.

For the test, the setup has to keep the `ActivityController` and not only the activity, so the test can drive pause, stop and destroy. The test installs an RxJavaPlugins error handler that collects throwables, and resets the plugins in a finally block so other tests are unaffected. It opens the tab logged out, taps item 9, and destroys right away. Then it waits long enough for the local server to answer, idles the main looper, and asserts that nothing was collected. The settings test also asserts that `activity.onKeyDown` with volume-up returns false on the Mine tab, and the home fragment tests gain the matching volume-up checks.